In the scan-to-buy screen, an error whose message is not JSON text, such as a network timeout or a plain-text server reply, crashes the error handler instead of being ignored. Such errors should just be dropped quietly, the same way unknown error codes already are.

Right now the `_onError` callback in `ScanBuyPresenter` passes `error.getMessage()` straight to `JSON.parseObject`. It then reads "Code" from the result and branches: "001" shows a toast with "Message", "002" opens the disabled-goods dialog from "Result", and any other code shows nothing. When the message is not valid JSON, the parse throws. The result can also come back null, probably for a null or empty message, and then `jsonObject.getString` throws a NullPointerException. Either way the error path itself blows up.

I'll wrap the parse in a try/catch that leaves `jsonObject` null on any exception. Then I return early when it is null, which covers both the throw and the null-return case with one check. I'm not adding a fallback toast, because the documented rule is already "show nothing" for codes it doesn't recognise. I'm updating that comment so it says non-JSON messages also show nothing. Tests should cover a plain-text message, a null message and valid JSON with "001" and "002": the first two should produce no view calls, and the JSON cases should behave exactly as before.